The click handler for global search results picks what to open by comparing the result's type against bare numbers 0 to 4. Readers must trust the comments to know which number means course, learning path, event or library element, and the numbers can drift out of step with how results are built. The handler should name the same result types the search result item itself uses, with every type still opening the same screen it does today.

Right now the switch on item.type uses literal codes. Case 0 opens a course, 1 a learning path, 2 and 3 share the event branch, and 4 opens a library element card. Each branch casts item.wrapped to a model class and reports the item's position in its section list, which indexOf makes -1 if the item is gone. If the producer's codes ever differ from these literals, the wrong branch runs and its cast can throw, or no branch runs at all. That risk is why the comment above the switch warns about it. The fix is to reference the type constants on S_GlobalSearchResultItem, which probably already exist, since the item carries the type: TYPE_COURSES, TYPE_CURRICULA, TYPE_IN_CLASS_TRAINING, TYPE_LIVE_SESSION and TYPE_LIBRARY. I'd rather tie the consumer to the producer's names than add a second set of local constants, which would just be another copy to keep in sync.

I still need to check two things about those fields. They must be static final compile-time int constants, or they can't be used as case labels. Their values must equal 0, 1, 2, 3 and 4 in that mapping, or the behaviour changes. Two labels with the same value would not compile. Nothing else in the branches changes. A test should build one item of each type and confirm that each one opens the expected activity with the expected position reported.